When a receipt has more than one HTML line, the printed slip does not show each line as its own image. Earlier images are lost or overwritten, so the same picture repeats or parts of the receipt go missing. Every HTML line and every image line of a receipt should print its own correct image, in order, on both the Fusion and Epson paths.

Today each HTML line is rendered and written by T2SPrinterManager to one fixed file, "ad.jpg", and the folder is wiped before every write. So a second line replaces the first. On the printer side, AbstractPrinterSupport keeps loaded bitmaps in an LruCache with maxSize 1. Its default sizeOf counts entries, so a second put evicts the first, and only the last image is still there when printing starts. I want each image written under its own name, and the folder cleared only for the first image of a receipt, which is "html1.jpg", so later images keep the earlier files. I also make the cache unbounded, with Integer.MAX_VALUE, so that every image stays until it is printed. I could size the cache to the receipt instead, but the number of images isn't known when the cache is built. Receipts are small, so an unbounded count is acceptable.

In the Fusion test I print a receipt of two HTML lines, "One line" and "Two<br>lines". I check that three images come out and that the first two differ, which catches the overwrite. On the Epson side, I check that two image lines of different heights are both loaded at the 576x300 the printer asks for, and are both printed before the cut. While there, I pin down that printing after onHostDestroy rejects with "Not able to print".